The account info test should cover a player whose profile carries a head image address that cannot be downloaded. The default head should still show in that case. The comment on that check needs to describe this situation correctly, so the test documents the behaviour it actually protects.

The test opens the account info screen and checks the nav title, the nickname "玩家100001", the user id "100001", and that the head ImageView still shows the jjgamesdkui_head_icon_default drawable. Its comment explains the default head by saying the fake account data has no head image address. With the accompanying work elsewhere, the fake data probably does supply an address, and nothing answers at it. The download then fails and the default head stays. The assertion already checks this through getCreatedFromResId, so I only need to reword the comment to blame the unserved address rather than a missing one.

That makes this check cover the failed-download path, which matters more than the empty-address path. The screen has to try the load and still keep the default drawable. Whether the empty-address case is still covered anywhere needs a look. The remaining assertions, such as the bind-mobile text, stay as they are.